When the subject list fails to load because of a network problem, the screen gives no feedback. Nothing tells the user anything went wrong, and nothing useful reaches the log. The user should see a short message asking them to retry, and the failure should be logged for debugging.

In SubjectListActivity, loadData issues a gsonDFGetRequest tagged "getSubjectList" through OkHttpClientManager. The GsonResultCallback's onError is empty, so a failed request is silently swallowed. The list simply stays blank, and there is no trace of the exception. onResponse handles the success path and stays as it is.

I want to fill in onError. It should log the exception under TAG with a message naming loadData and getSubjectList, and show a short toast telling the user there is a network error and to retry. For the toast I'll use the project's ToastHelper singleton rather than calling Toast directly, to stay consistent with the rest of the app. That means importing it. I'm assuming TAG and Log are already available in this class; that probably holds, but I should check. I should also confirm the callback runs on the main thread, since a toast needs that. A test should force the request to fail and check that the toast appears and the error is logged, without crashing.